The audio-extraction result binding is hard to read and maintain. It calls the text adapter through an opaque single-letter method, f. One of its views has the meaningless name textView2, even though it is the clickable status line. I want this binding to use the standard, self-describing adapter call and a meaningful view name, matching the other bindings being cleaned up, so future edits and reviews don't require guessing what each call does.

Right now the binding writes the audio name into input and the duration into titleText2 through TextViewBindingAdapter.f, an unclear name that tells a reader nothing. The text writes are guarded by the 0xd and 0xe masks. On a full rebind (mask 0x8), click listeners go onto leftIcon, rightIcon, subtitleText and textView2. The other bindings in this effort already use TextViewBindingAdapter.setText, so I'll switch both calls here to that name. I'll also rename textView2 to statusText, which says what the view is for. The rename has to be applied everywhere the field appears: the setTag(null) in the constructor and the listener attachment for mCallback6. I also need to check that the field declared in VideoExtractAudioResultBinding and the layout id are renamed to match, or this won't compile.

The dirty-flag masks, the callback ids and the null-passing behaviour stay exactly as they are. Only names change, so binding behaviour should be identical. A test should check three things: the name and duration texts still update on their own flag changes, a null name still reaches the input view as null, and clicking the status view still fires callback 6 after a full rebind.